The screen-time limit service records the foreground app only once, when collection starts. Later foreground changes reported by the platform do not reliably reach the service, so limits can act on a stale app. Every change should reach the service while collection runs.

Today the collector fetches the current foreground info from ProcessManagerHelper, stores it on the service and logs it. It then wraps a ForegroundInfoRegistrar in a plain `flow` builder and collects into a ForegroundInfoHandler. The registrar hooks into a platform listener, so updates arrive on the platform's callback thread after registration returns. A `flow` block cannot emit from another thread or after its body ends. That is probably why later changes get lost or fail, and only the initial snapshot is dependable.

I am switching to `callbackFlow`, which is built for listener APIs. The registrar receives the producer scope, sends each change into it and keeps the flow open. This means ForegroundInfoRegistrar's constructor and invoke contract change in its own file. It probably needs `awaitClose` to unregister when the flow is cancelled. Collection then goes to the service's collector through `a_2` with kind 6. That name is unclear, so I am adding a comment. A test should check that a foreground change after start reaches the service and that cancelling unregisters the listener.